When a guide download hits a flaky network and one of the files named in the guide's index fails, for example the currency file returning 503, that file is never fetched again. The guide's data stays stale, such as old currency rates, until the server publishes a newer index. The documentation of downloadData promises that failed files are fetched again by the next call, but they are not. Files that failed should be fetched again by the next import of that guide, so a temporary network error does not leave a guide permanently incomplete.

Today downloadData in DataStore fetches the guide's index, reads it into a GuideData, and calls loadGuide. Then it commits and, unless the callback was cancelled, always saves an "index" DownloadRecord stamped with the guide's timestamp. A file that fails in QueryBuilder's fetchResourceDone continuation leaves no DownloadRecord, because the faulted task is returned before the record is built. That part works. But loadGuide skips a guide whose stored index is as new as the one offered. So once the index record is saved, the next call never reaches the file that failed, and the comment's promise is false.

The cause is that the index is marked current whether or not everything it names came in. The direct fix is to save the index record only when no file failed during that loadGuide run. I could try to make loadGuide look past the index timestamp and check each file's record, or store the index with an older timestamp. Both spread the knowledge of failure into more places. A plain flag on the session is easier: set it where the failure is already detected, reset it before loadGuide, and check it before saving the index. DataSession is what QueryBuilder already holds as its session, so a public boolean there is reachable from both sides. I also have to update the doc comment on downloadData so it says why failed files come back.

The condition for setting the flag needs care. Only a faulted task counts. A cancelled task, a null resource, or an invalid resource goes down the same early-return path but is not a download failure, and cancellation already makes downloadData return false anyway. street_names and station_names must be excluded. A guide may not have them, and they are not in the index, so counting them would stop the index from ever being stored for such guides and refetch everything forever. The flag has to be reset at the start of each downloadData call, or one bad run would poison every later one in the same session.

Nothing else has to change for records. Files that did succeed keep their DownloadRecords, so the next pass probably re-imports only what is missing, though I should check how loadGuide treats files that already have a record once it no longer skips the guide.

The test should drive a real guide download through a network that fails the currency file a fixed number of times and then lets it through. I'll put a small HttpServer on the loopback address in front of the replacement server. It answers 503 to currency.json while a counter of two is positive and forwards every other request, with its method, headers and body, to the real server. Pointing the guide.server system property at it routes the app through it. Before the download I set EUR's zrate to 9. Afterwards I assert that the counter reached zero or below, so the failures really happened, and that EUR's rate is 0.19, meaning the file was fetched again and imported. The proxy server and its executor are stopped in a finally block.